The method in PageTable that decides how many tab titles fit across the view has a misspelled name, and its locals have misleading names. "medianWidth" is really a total and "measureText" is a width. This makes the slot calculation hard to read and maintain. Clean up the naming and keep the behaviour identical.

The method is called showNmuber, which is a typo. It finds the longest string in list and measures it with mPaint. If that width multiplied by list.size() is more than mWidth, it returns at least 1 and otherwise as many copies of the longest title as fit. If not, it returns list.size(). The local holding the measured width is named measureText, which shares its name with the measureText() method called nearby. The product is called medianWidth, although it is a total and not a median. I'm renaming the method to showNumber and the locals to longestWidth and totalWidth, and leaving the arithmetic and the comparison as they are.

The only caller in this file is the assignment to showMax, so I update that. The method is private, but I'll grep the project for any other reference to be sure. This is a pure rename, so no behaviour changes. Slot counts should stay the same, for example 1000px wide with a 300px longest title giving 3, and a single wider-than-view title still giving 1.